When the app's database runs with write-ahead logging and a connection is still open, as the game list tab keeps one, a backup can miss recent games that are not yet in the main file. A restore can also be read over by an older log. Backup and restore should carry every saved game exactly.

Right now, archive() zips shared_prefs/bsbSharedPref.xml and databases/BSB_DB as plain files. The restore path moves cache/BSB_DB over databases/BSB_DB. With write-ahead logging on, committed writes can still sit in the separate log file while a connection is open, so the zipped BSB_DB can lack them. After a restore, a leftover log from the old database could be replayed over the restored file. The fix I want is a checkpoint before both steps. It opens BSBOpenHelper on BSB_DB and runs PRAGMA wal_checkpoint(TRUNCATE), which copies logged pages into the main file and empties the log. The pragma returns a row, so I read it through rawQuery and moveToFirst. Zipping the -wal file alongside the database would be the other option, but that still leaves a stale log next to a restored file.

For the test, in SettingsBackupTest I keep a WAL-enabled connection open, write "Suzuki", and back up. Then I overwrite with "Tanaka" and restore. It should assert that playerName() is "Suzuki" again.